The camera screen's code uses misleading names that make it hard to follow. The helper that reports whether the device has a front-facing camera is named as if it checked for a back camera. Its local flag carries the same wrong name. In the picture-size selection loop, the short and long sides of a size are held in variables called "maxWidth" and "maxHeight". I want names that say what the values actually are, with the camera behaviour left exactly as it is today.

Today getIsCameraBack loops over Camera.getNumberOfCameras(), calls getCameraInfo for each id, and returns true as soon as one reports CAMERA_FACING_FRONT. The caller then treats true as "has a front camera": it sets cameraFacing to 0 and opens camera id 1, as the comment above that branch says. The logic is correct, but the name inverts its meaning, so anyone reading the branch will think it is testing for a back camera. I'll rename the method and its local boolean to hasFrontCamera and update the single call site. It is public, so I still need to search the project for other callers before renaming. In the size loop, maxWidth is actually the smaller of width and height and maxHeight is the larger. I'll call them shortSide and longSide. The int casts are redundant because the operands are already ints, so I'll drop them.

I'm deliberately not changing behaviour. The aspect comparison still checks shortSide * screenHeight against longSide * screenWidth, and only for sizes with width at least LowWidth. The hard-coded Camera.open(1) also stays as it is, even though the front camera might sit at another index. Fixing that is a separate concern from naming. Because nothing is meant to change at runtime, the test is regression-only. A device with a front camera should still open id 1, and a device without one should still open the default camera and hide the switch button. Picture-size selection should pick the same size as before.